The followed-store click handler for the store selection screen is out of step with the fragment and helpers it depends on. It calls a store-to-UI factory, a view model property, an error-dialog helper and analytics helpers by names that no longer match what the fragment and its supporting code now expose. As a result the handler does not compile against the reworked store selection screen. Tapping a store should still follow or unfollow it, show the follow-limit error dialog when needed, and send the analytics event on every click.

At present HandleClickFollowedStoreAction turns the tapped Store into a StoreUi through StoreUi.from. It reads business groups from fragment.storeSelectionViewModel. It shows the follow-limit dialog by passing the fragment to a free showErrorAlertDialog helper from app.ui.helpers. It sends the onboarding.newsignup.store.screen event through free trackEvent and createParams helpers. The fragment is being reworked and several of these entry points move. Its view model is reached as viewModel, as the reloadStores helper now does. The fragment imports the error dialog helper from com.torronor.majica.features.erroralertdialog. I take these moves to be the reason the handler has to be updated.

I plan to keep the handler's logic as it is and only point it at the new API. That means StoreUi.fromStore, fragment.viewModel.uiState, the receiver-style fragment.showErrorAlertDialog, and AppUtils.trackEvent with a plain mapOf holding store_id. I also need to import StoreSelectionFragment explicitly from com.torronor.majica.features.auth.store, because the handler lives elsewhere. I considered adding local wrappers under the old names instead. I decided against it because the neighbouring helpers already call the new names directly, and wrappers would leave two ways of doing the same thing. I still need to check that AppUtils.trackEvent takes the fragment, the name, the map and the trailing 4 in that order. I also need to check that fromStore maps the same fields as from did.

The behaviour to keep is this. A store that is already followed is unfollowed. The limit check shows the error dialog instead of adding the store. A business-group id with no match in the loaded groups adds no category. notifySelectionChanged and the analytics call run on every click, even when the limit blocked the follow. A test should pin down those branches, including that store_id is the serialStoreId as a string.